The device-control methods have names that say nothing about what they actually do. The one that stops the live stream is called getQuality. The one that starts or stops SD recording is getDelay. The one that triggers an SD capture is getVolume. The one that formats the SD card is getBitrate. Anyone reading the control screens, for example the onPause, onExit, snapshot and recording paths, sees "get quality" and "get delay" calls and cannot tell what happens to the camera. These methods should carry names that match their behaviour across the device classes and every screen that uses them. The behaviour itself must not change.

Today the control activity calls sdkManager.getVolume(1) right after glView.snapshot, and in FldDevice that forwards to sdk.SdCapture. getDelay(true) and getDelay(false) bracket a recording and forward to sdk.SdRecord. getQuality forwards to sdk.StStop and is called in onPause, in onExit, and in the test button's manual branch. getBitrate forwards to sdk.SdFormat, and the format prompt calls it. FldDevice even carries a comment saying getBitrate formats the SD card. So the names are simply wrong, and each call site reads as a query whose result gets thrown away.

The fix is a pure rename across the whole hierarchy: stopLiveStream, sdRecord, sdCapture and formatSdCard. The abstract Device keeps its default bodies. DeviceManager keeps its synchronized delegation to the current device, along with its fallbacks of -1 and 0. FldDevice keeps its sdk calls. I also align the parameter name of the abstract sdRecord from max to stop, so it matches FldDevice. I considered adding well-named wrappers and keeping the old methods. That would leave two names for one action and keep the misleading ones alive in subclasses, so a straight rename is cleaner.

All four renames have to land together in Device, DeviceManager and FldDevice, and at every caller. That means this activity, ActCtrlN and ActCtrl, and probably other screens or Device subclasses I still need to check. If I miss an override, it silently stops overriding, and the base default would quietly take over, for example returning -1 from sdRecord. So I will mark everything with @Override and rely on the compiler to flag leftovers. The Device default for sdCapture returns getStatus(id), which is odd, but I leave it as is.

A test should pin down that, through DeviceManager with an FldDevice current, each renamed method reaches the same sdk call as before with the same argument. It should also pin down that the null-device fallbacks stay at -1, with 0 for formatSdCard. The observable screen flows should not change either: a snapshot issues SD capture 1, start and stop recording issue sdRecord(true) and sdRecord(false), and pause and exit stop the stream.